If the browser activity is recreated while the bottom menu sheet is open, for example after a configuration change, the restored sheet and its pages keep acting on the old, destroyed activity. Tapping an item such as night mode then does nothing visible on the current screen. The restored menu should drive the activity it is now shown in, so toggling night mode on and off works after recreation.

Right now CustomBottomSheetDialogFragment, FragmentBottom1, FragmentBottom2 and ViewPagerAdapterBottom each keep the BrowserActivity in a static mactivity field set by newInstance or the constructor. The framework restores fragments from saved state without going through newInstance, so after recreation nothing updates that field. It still points at whatever activity was stored last, which may be the destroyed one. Because the field is static, every instance also shares it, and the last caller wins.

I'll make mactivity an instance field and have each fragment take getActivity() in onViewCreated, before initViews. That covers both paths. I prefer this to putting the activity in the arguments bundle, because an activity can't go there, and onViewCreated runs whether the fragment came from newInstance or from a restore. The adapter's field becomes per instance too.

In MenuSheetTest I'll build the activity through an ActivityController, open the menu, call recreate and idle the looper. Then I'll click night mode in the restored sheet and check that linearlayout_top on the new activity gets bg_web_homecontent_night. A second click should turn WebConfig night mode off again.